Saving promo data to the on-disk cache breaks on hosts where java.lang is closed to reflection. Serialization reaches into any field typed as a Throwable and fails. Caching must work on those hosts, because saved values are always successful results and never carry an error.

PromoManagerImpl currently builds a plain Gson() and writes cached values into files under promo_cache. Gson serializes by reflection. When a saved value has a field whose declared type is a Throwable, probably an error slot in a result wrapper, Gson tries to reflect into Throwable's internals. On runtimes that close java.lang to reflection, that throws. The cached values are good results with no error in them, so that field carries nothing worth keeping.

Registering a custom TypeAdapter for each result type is one option, but I would have to track every wrapper. Instead I'll build the Gson with GsonBuilder and an ExclusionStrategy. It skips any field whose declared class is assignable to Throwable, which also covers subclasses. It skips no classes. One edge case: a field declared as Object or another supertype that holds an exception at runtime is not excluded, because the check uses the declared class. A test should round-trip a cached success value through save and load, and confirm it works without touching Throwable internals.